Every test class builds its own `Host` in a `@Before` method and calls `close()` in an `@After` method. The `Start` class builds a `Host` inside the test and never closes it, so its activities and state leak. Host setup and teardown should happen automatically and the same way in every test class, so tests cannot forget cleanup.

Right now `Host` does all its setup in the constructor. It points `HttpUtils.BASE` at `Backend.start()`, sets up the Picasso content provider, and does the rest of the launch work. `close()` then walks the collected controllers in reverse and pauses, stops and destroys each one. Every test class repeats the same field, `@Before` and `@After` boilerplate. `Start` builds a `Host` locally and never calls `close()`, which shows how easy teardown is to forget. I'll make `Host` a JUnit `ExternalResource`. The constructor work moves into `before()` and `close()` becomes `after()`, so a `@Rule` field handles both ends. I prefer this to a shared base class, because `Start` carries its own runner and config annotations and composition fits it better.

Construction now does nothing, so nothing in `Host` may touch Robolectric until `before()` runs. The rule's `before()` runs ahead of the class's own `@Before`, which means `setUp()` methods that call `host.launch()` still see a ready host, and they no longer need `throws Exception`. I'll update LibraryTest, ImTest, GroupTest, LaunchTest, PersonTest, LoginTest, WebTest and `Start`. The existing tests should keep passing, and `Start`'s controllers should now get torn down.